In the column news list, each loaded page is run through resolveNewsStocks on whatever background thread the observable emits on. That work should instead happen on the Android main thread, before addData runs, so the stock state it fills in is handled on the UI thread.

Right now subscription4 maps the emitted list on the upstream thread, calling resolveNewsStocks for every item by position. Only after that does it observeOn the main thread for the NBSubscriber's onNext, which calls addData. So resolveNewsStocks runs off the main thread. The comment says stocks are resolved before onNext runs, so pendingStocks is already filled when onNext subscribes. That shared state is probably also read or written on the main thread, and filling it from a worker thread risks races and UI-thread violations.

I'll move observeOn(AndroidSchedulers.mainThread()) in front of the map, so both the resolution and onNext run on the main thread. Order still holds: map finishes for the whole list before onNext, so the comment stays true. The other option is to synchronize pendingStocks, but that is heavier and unclear unless resolveNewsStocks is costly. A test should check that resolveNewsStocks and addData both run on the main looper, with the resolution first.